The delayed startup task that sets up the app-rating prompt uses its own project-local null-check helper and unit value instead of the standard Kotlin runtime ones. Several near-identical copies of these helpers live in different packages, so classes disagree about which "Unit" or null check they use, and that makes code harder to read and risks mismatched values between modules. This task should use the standard Kotlin runtime types, consistent with the other classes being moved over, while every preference write, launch count, condition check and dialog display behaves exactly as it does now.

Right now the task's run path does a lot of rating setup. It writes the thresholds into the "awesome_app_rate" preferences: minimum_days 0, minimum_launch_times 5, and 5 for both show-again keys. It may bump launch_times by one, seeds the remind timestamp on first start, and compares days and launch counts against the stored limits. If every condition passes, it builds a RateDialogFragment and records in `shown` whether it managed to show one. Each context, prefs object and editor passes through `Intrinsics2.checkNotNullParameter` or `checkNotNullExpressionValue` from the `intrinsics` package. `shown` is typed as `Unit2` from `unitvalue` and is set to `Unit2.INSTANCE`.

The trouble is that these are local copies of things the Kotlin runtime already has. Other classes bring in their own copies from other packages, such as `checks.Intrinsics2` and `core.Unit2`. So the "same" helper has several homes, and a unit value made in one place is not the same object as one made in another. I want this file on `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That matches the chart coroutines and the stats sender, which are moving the same way.

I could keep the local helpers and merge them into a single local copy, but that still leaves a private twin of the runtime to maintain. Pointing straight at the standard classes removes the question of which copy is meant. One caution comes from the billing stats sender: there, `checks.Intrinsics2` has to stay imported, because it also carries a `statsEnabled` flag. So I can't assume every `Intrinsics2` is a pure duplicate that can be deleted. In this file, though, only the `checkNotNullParameter` and `checkNotNullExpressionValue` calls go through it, so I can swap the import and the call sites and keep every argument name string as it is.

Behaviour is what I need to watch. I'm assuming the local check methods throw on null just like the runtime ones do. That is probably true, but the exact exception type still needs a look before I rely on it. The contexts come from `ratingBuilder.activity`, and the prefs and editors come from Android, so in practice none of them should be null. For `shown`, the meaning stays simple: it holds the unit instance when `dialogActivity` is a `b0_2`, and null otherwise. Any code further on that tests `shown` against null carries over unchanged. Anything that compares it by identity with a `Unit2` instance would break, so I'll search for any such comparison.

The wider risk is mixing the two types while the move is half done. If a caller checks a returned value against `Unit2.INSTANCE` while this file produces `Unit.INSTANCE`, or the other way round, the check quietly fails. That applies to the coroutine `invoke` methods in the other classes too. So the remaining users of `Unit2` and the `Intrinsics2` check methods have to be moved together, and I need to confirm that nothing left depends on the old types. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it very likely is.

A test should run the task against fresh preferences and check the following:
- minimum_days is 0, and minimum_launch_times, minimum_launch_times_to_show_again and minimum_days_to_show_again are all 5.
- launch_times goes up by exactly one when countAppLaunch is true, and stays put when it is false.
- The timestamp is seeded only when it is missing.
- The dialog fragment is shown, and `shown` is non-null, only when the host is a `b0_2` and no blocking condition holds.

A small extra check that a null context still throws from the parameter check would pin down that the null-check behaviour survived the switch.